The news feed fragment types its subscription handle with `c`, imported from `j.b.u0`, a name that is unclear to anyone reading it. The API classes it calls now return RxJava's `Disposable`. The fragment should use that same readable type so it stays consistent and compiles against those APIs.

Right now `NewsFeedFragment` keeps a nullable `disposable` field declared as `c?`, with `c` imported from `j.b.u0`. The name tells a reader nothing, and the services this fragment probably depends on are moving their return types to `io.reactivex.disposables.Disposable`. Examples are `ObUserLibraryAPI`, `GooglePlayPaymentApi` and `TkAccountApi`. If a call's result is stored in this field, the field's type has to follow them, or the assignment stops lining up.

I'll swap the import and the field type and leave the field's nullability and name unchanged. I could keep the old import under an alias, but that would keep the unclear name alive in one more place for no gain. I still need to check every place that uses `disposable` in this fragment, including any dispose or clear step in the lifecycle callbacks. Those calls should resolve against `Disposable`'s API. A compile of the module is the main check, along with confirming that the feed's subscription is still released when the fragment goes away.